The ranking presenters expose the "a load is in flight" state under names that say something else: `isReady()`, `isLoaded()` and `isNetworkAvailable()`. All of them just return `repository.isLoading()`. So the fragments read the wrong way round. The CPU score screen ignores pulls and header taps "while the presenter is ready", which looks like a bug to anyone reading it. The tests then wait for "not ready" or "not loaded" to mean the page has settled. The presenters should report this state under one honest name, and every caller should use it.

In this fragment, the pull-to-refresh listener and the tvCores, tvClock, tvSingle, tvMulti and tvTotal header clicks all return early when `presenter.isReady()` is true. The presenter's `isReady()` returns `repository.isLoading()`, so the guard is correct: it blocks new requests while one is running. The name says the opposite. The comment above the refresh listener repeats that name, so even the documentation says taps are ignored "while ready". The presenters behind the sibling screens have the same issue under `isLoaded()` and `isNetworkAvailable()`.

I am going to rename the method to `isLoading()` on every presenter that wraps `repository.isLoading()`, rather than flip the guard's sense or add a second accessor. Flipping the sense would change behaviour, and the current behaviour is right. Keeping the old names next to a new one would leave the misleading call sites in place. The new name matches the repository call it forwards to, so the guard now reads literally: if loading, return. In this file that means updating the refresh guard, the five header guards and the comment, which keeps saying the same check guards every header. The `autoRefresh = true` assignment and the `onTabSelected`/`reloadFirstPage` calls after each guard stay untouched.

Outside this file, the other fragments' guards (SocPowerListFragment, AttScoreFragment) and the presenters (CpuListPresenter2, ScorePresenter, ScorePresenter5, CameraListPresenter, CameraListPresenter2, CpuListPresenter) need the same rename. RankingJobsTest has to switch its waits to `!presenter.isLoading()`. Any remaining callers of the old names should fail to compile, which makes leftovers easy to find. The tests should keep pinning down that a header click after loading settles actually re-sorts. For example, the pcRankings check expects item id 3 first after tvSingle. That confirms the rename did not invert the guard.